On devices where the hidden PowerProfile class cannot be built, the battery screen updated by BatteryReceiver2 currently shows no capacity or remaining-time values for the broadcast. The screen should still update and show the capacity as not available, matching the behaviour wanted across the other battery receivers.

Right now, if constructing PowerProfile fails, mPowerProfile_ stays null. The reflective getAveragePower call is an instance method, so Method.invoke on a null target throws. The try block's catch at the end swallows it, and the capacity views and remaining time stay unset for that broadcast. The code already has a rule that a capacity under 100 mAh is shown as the batteryPower string instead of a number. So the simplest fix is to treat a missing profile as a capacity of 0 and let that existing path render the "not available" text. I won't add a separate branch or view-handling code for this.

I'll guard the assignment to activity.batteryCapacityMah with a null check on mPowerProfile_. The other receivers and BatteryActivity get the same guard so they stay consistent, and their comments are updated. A Robolectric test should shadow PowerProfile with a throwing constructor. It should then check that the screen shows the placeholder rather than stale or empty views.